The relations dialog, where a person's parents, partners and multiple-birth group are edited, is out of step with the current model and controller API. It still calls the old names for family lookup and storage, partner linking, placeholder handling, twin clusters, tree redraw and undo, so it does not fit the rest of the code. It also finds the person's existing birth group by name, which can pick up the wrong group when two people share a name. The dialog should work against the current API, find the group by person identity, redraw the tree and record an undo step when applied.

Today `buildContent` looks up the original family with `findFamily(selected.getName())`, edits a copy of it (or a fresh `ZygoticData`), and passes parent information into a `FamilyGroupEditor` through a `DateFormats` helper. On apply, the code links partners with `addRelative`, turns placeholders into real people with `withGeneration`, removes the original family, and stores the edited copy only when it has more than one person and at least one cluster of two or more. Two-person clusters of different genders, neither DIVERSE, have their twin status set to NO. At the end it calls `rebuild()` on the tree builder and `UndoManager.refreshState()`.

The surrounding API has moved on. Other call sites, such as the gradient and zoom handling in the key-event code, now go through readable names: `getTreeBuilder().refresh()`, `UndoManager.saveState()`, `getDrawing()`. This pane has to follow. The document's family store is now addressed as birth groups: `findBirthGroup`, `removeBirthGroup` and `addBirthGroup`. The lookup takes the person's id instead of the name. That is more than a rename, because keying by name can match another person's group when names collide, or miss the group after a rename. Partner links become `addPartner` on both sides. Placeholder promotion becomes `materialize(generation)`, both for placeholder partners and for nameless parents in `resolveParent`. On clusters, `getPersonIds` becomes `getPersons` and `setTwinStatus` becomes `setZygotic`. I still need to check that `getPersons()` on a cluster returns ids, because the code maps its entries through `DocumentController.getInstance()::getPerson`.

For the parent helpers I switch to `DateFormats.findChildren` for the editor input and `DateFormats.toList` for pre-filling the father and mother pickers. Those names look odd for what they feed, and I have to confirm they return what the old `toParentList` and `toFamilyList` returned. In particular, the pre-fill takes `getFirst()` and `getLast()` of the pair, so the order and length need checking. In the generation check, `DateFormats.getSiblings(father)` gives way to `father.getChildren()` compared against `siblings`. That is only equivalent if `getChildren` yields the same collection type and contents the old helper did. Otherwise the `equals` silently fails and the parents' generation is never bumped.

I keep the control flow as it is, rather than reworking the store-or-discard rule or the twin logic at the same time. Removing the original before deciding whether the copy qualifies still means an edit that shrinks the group below the threshold leaves no record, which is what the comments describe. Cancelling still leaves the stored group untouched, because editing works on a copy. The NO assignment still applies only to clusters of exactly two.

The switch from `refreshState` to `saveState` matters for undo. In the key handling, `saveState` is what records an undo step after a real change, so applying this dialog should now produce one undo entry. I should confirm that nothing else on this path records a second one. The `refresh()` call replaces `rebuild()` as the layout redraw and runs before `closeOrUndock()`.

Tests should cover several cases. Two people share a name and only the selected person's own birth group is opened and replaced. Applying with a placeholder partner links a materialized copy at the selected person's generation, in both directions. A nameless parent is materialized one generation up. A two-person cluster of male and female ends up with its zygosity set to NO, while one with a DIVERSE member keeps its value. A group without a cluster larger than one is dropped. A single apply adds exactly one undo step.